The full-screen viewer crashes in two cases. One is opening a shared image from a content provider that has no `_data` column. The other is a slideshow that reaches a video item whose page is not a video fragment. In both cases the viewer should fail gracefully instead: show the error toast and close, or just keep going.

When the viewer is opened with a content URI, it queries the cursor and reads "_data" through CursorUtils.getStringValue. The try block has only a finally that closes the cursor. If the provider doesn't expose that column, the exception escapes and the activity crashes. Rather than checking the column index up front, I'll catch the exception. That leaves filePath empty, and the code that follows probably already handles an empty path with an error toast and by finishing the activity, so no new failure path is needed. I still need to confirm that this fallback exists.

In the slideshow handler, a non-image item is cast with `as? VideoFragment` and then force-unwrapped. A safe cast followed by `!!` defeats the point of the safe cast. If the current fragment isn't a VideoFragment, or isn't attached yet, this throws. Switching to `?.` simply skips playback in that case, and the early return stays as it is.

Tests should cover two things: a provider without `_data` should lead to the toast and finish rather than a crash, and the slideshow should not crash when the current fragment is null.